In the order options sheet, each option a customer chose appears as a "name: value" row. Location options can be tapped to show the spot on the map, but a file the customer attached is treated like plain text. Tapping it only copies its value, so the merchant has no way to get the file from this sheet. Tapping a file option should first ask for the storage permission the file needs and then open the file so it can be saved. Location and other options should keep behaving as they do now.

Right now each row's click listener is picked by a two-way branch. An option of type "map" gets a `ClickDispatcher` with code 16 and a `LatLng` parsed from its comma-separated value. Every other type gets a `DispatchClickListener`, which copies the value. The fragment already has what the file path needs: a `selectedName` field documented as the file name set before storage permission is asked, and a `permissionLauncher` for `RequestMultiplePermissions`. But the launcher's callback is empty, so even if something asked for permission, nothing would happen afterwards. No "file" branch is why file options end up being copied.

I am turning the branch into a `when` on `option.type` with a "file" case. It builds a `ClickDispatcher` with a new code, 17, and passes the raw value, following the same pattern as the map case. The permission callback then opens `selectedName` through `openUrl` from `app.util2`. I am routing through the dispatcher instead of launching from the adapter because that keeps each row action in one handler, the same way code 16 works. This means the code that dispatches `ClickDispatcher` actions needs a matching case for 17. That case should probably store the value in `selectedName` and call `permissionLauncher.launch` with the storage permissions. I still need to look at where those codes are handled and add it there, and I also need to update the class comment.

Edge cases: if `selectedName` is null when the callback runs, it does nothing. The callback does not look at the grant results, so I should check whether opening the file should depend on permission actually being granted. A file option with a null value passes null into the dispatcher, and the 17 handler needs to cope with that. Tests should pin down that "map" rows still get code 16 with a parsed `LatLng`, that "file" rows get code 17 carrying the option's value, and that other types still copy. They should also check that the permission callback opens the stored name and does nothing when the name is unset.